Several fragments, TidalInitFragment among them, call setVisibility with bare numbers such as 8 and 0. Readers need a comment to know these mean gone and visible. These calls should use the named View visibility constants so the intent is clear from the code alone, with no behaviour change.

In TidalInitFragment, onResume hides contentLayout with setVisibility(8) while loginPending is set, and shows it with setVisibility(0) otherwise. The view setup also passes 0 to moreButton's setVisibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not readable by themselves. The fix is to write View.GONE and View.VISIBLE directly. The comment can then just say that the content is hidden and a wait message covers the page, without the numeric mapping. The values stay identical, so behaviour does not change. The 20000 ms timeout and the pleasewait message are left alone.

I could add local constants or a helper, but the framework constants already exist and carry the meaning, so adding more would be clutter. The same replacement applies across the sibling fragments, including INVISIBLE for 4. Each of those files needs the View import checked, this one included. No new test is needed beyond confirming the build compiles. Any existing visibility checks should still pass unchanged.